Two screens pop up the same photo dialog, with a "take photo" button and a "pick from album" button: the profile screen for the avatar and the car detail screen for the car photo. Each screen keeps its own near-identical copy of the listeners behind those buttons. The only real difference is which temp file the camera writes into. Fixes have to be made twice, and the copies can drift apart. Both screens should share one camera behaviour and one album behaviour, and each screen should still save to its own temp file and use the same request codes as today.

Today `AvatarCameraListener` and `AvatarAlbumListener` in MyInfoActivity each hold a `MyInfoActivity`. They dismiss its `photoDialog` and start the camera (request 4, output to `StoragePaths.tempDir + StoragePaths.cbbImageFile`) or the album picker (request 3). MyLoveCarDetailAty has `TakePhotoListener` and `PickPhotoListener` that are line-for-line the same, except they use `StoragePaths.carImageFile` and their own activity's dialog. Between them, the listeners touch only two things that differ between screens: the file name and which activity's `photoDialog` to dismiss.

I'll widen the camera listener to hold a plain `Activity` plus an image file name. The existing single-argument constructor will default to `cbbImageFile`, so current callers keep working. The dialog lookup goes behind an overridable `dialog()` method instead of direct field access. The two activities share no common type that exposes `photoDialog`. Adding one would mean touching the base class, so a one-line override per subclass is the smaller step. The album listener extends the camera listener only to reuse the activity field and `dialog()`, passing a null file name it never reads. I accept that shortcut, but the null must not leak into the album path. The doc comments now say "photo" rather than "avatar", since they are no longer avatar-only.

In the car screen, the two listeners become thin subclasses. One passes `carImageFile`, both override `dialog()` to cast to `MyLoveCarDetailAty`, and the now-unused `AlertBtnOnClickListener` import goes. The `activity` field and `dialog()` have to be package-visible for that. A test should check that each screen's camera intent writes to its own file, that request codes 4 and 3 are unchanged, and that the right dialog is dismissed.